The layout's view-to-slot table keys three views by raw integer ids instead of named resource ids. Those numbers only hold for one resource build, and silently mismatch whenever ids shift. Then loadLayout, the swipe refresh layout and the recycler view stay unbound. The table should follow the real ids.

The static block in LayoutRecyclerviewBindingImpl fills sViewsWithIds with three literal numbers mapped to slots 2, 3 and 4. The comment says slot 2 is cast to LoadLayout, 3 to SwipeRefreshLayout and 4 to XRecyclerView. Each key has to be the id of a view of that type. A literal only matches while the generated R class happens to assign that exact value. When resources are added or reordered, the lookup misses and the slot is probably left null. It could also hit some unrelated view and fail the cast. Replacing each literal with R.id.loadLayout, R.id.mSwipeRefreshLayout and R.id.mRecyclerView ties the keys to the layout itself.

I keep the slot numbers as they are, because the constructor's casts depend on them. The same literals appear in several other binding classes, so those get the same treatment. Each one needs its own layout's ids; FragmentWorkBindingImpl, for example, uses mXRecyclerView rather than mRecyclerView. A test should inflate this layout and assert that the three fields are non-null and of the expected types.